The sticker grid setup is hard to read. A local variable holding the number of sticker files has a French name, and the grid layout manager's orientation is set with a bare integer. Readers should be able to tell what both mean without looking up framework values. Behaviour must not change.

In StickerChildFragment the code lists the sticker folder's files. It treats a null result as an empty folder, stores the count in longueurMaximale, and sorts and loads the files only when that count is greater than 0. The name suggests a "maximum length", but the value is just the file count, so I rename it to fileCount. Only the declaration and the following check use it, so the rename stays local. The comparison `> 0` and the null fallback stay exactly as they are.

Further down, the GridLayoutManager with 4 columns gets setOrientation(1). I replace the 1 with RecyclerView.VERTICAL, whose value is 1, so the grid still scrolls vertically. I also need to check that RecyclerView is imported in this file. StickerFragment gets the same treatment for its horizontal orientation, Toast duration and initial color, so the style matches across both files. Nothing observable changes. The one thing worth checking is that the grid still lays out vertically in four columns.